After pulling to refresh the error-practice list, the wrong groups can show up expanded, or stale child rows can appear, because expansion state carries over from the old data. After a reload, the list should come back with groups collapsed and rows that match the new data.

Right now the adapter for elvErro reports hasStableIds() as true. The ExpandableListView relies on that to keep expansion state across data changes. Expansion ends up tied to group position, and a reload replaces datas with classPractiseBean.getData(), which may reorder or resize the groups. So the old expanded positions now point at different groups, or at positions that no longer exist. I can't claim the ids are truly stable across a reload, so I'll make hasStableIds() return false. I'll also collapse every group of the old datas before swapping it out on the refresh path. That path assumes setAdapter() already ran on an earlier load.

I collapse using the old list's size. The null check on datas covers the case where nothing has loaded yet. I could try to re-map expansion onto the new groups, but there's no reliable key for that, so clearing it is simpler. The empty-data branch hides the list and shows erroBg, so it needs nothing extra. A test should expand a group, refresh with reordered data, and check that no group stays expanded.